When FltLoginPopUp fails to show its popup, the exception is written at warning level through Android's raw logger, so it is missed by the project's own logging pipeline. It should be recorded as an error through the project's shared logging utility, so popup display failures are visible and traceable.

Today, when the show call in FltLoginPopUp throws (during mPopupWindow.update() or showAtLocation with the anchor), the catch block logs a warning via android.util.Log.w with tag "FltLoginPopUp" and the message "show popup failed". It then returns early, so the popup-exposure tracking that follows never runs. That early return is what makes the failure matter: a warning that sits only in logcat hides a lost popup and a missing tracking event. I want to route it through VelronoLog from basicarc.util and raise it to error level. I keep the same tag, message and throwable, and I keep the early return.

The Log import then becomes unused, so I drop it and import VelronoLog instead. I should confirm that VelronoLog.e accepts a tag, a message and a Throwable. I should also probably check whether anything else in this class still uses android.util.Log. A test should force showAtLocation to throw and check two things: that an error is logged with the exception, and that the exposure tracking event is not reported.